The generated serializers for the Hatch content blocks, such as the thinking-block serializer, rely on project-local helpers for two things: nullable element serializers and the empty type-parameter array. They should use the equivalents that kotlinx.serialization already provides. Each serializer should keep the same element order and nullability, so that encoding and decoding behave exactly as before.

Today childSerializers in HatchThinkingBlockSerializer hands HatchBridge.createSlots3FromArray three things in element order: a nullable string from NullableSerializers.nullableOf, the plain StringSerializer.INSTANCE, and the status serializers. typeParametersSerializers returns EmptySerializers.EMPTY. I want both done through the library. BuiltinSerializersKt.getNullable is the public nullable extension. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array that plugin output normally returns. I could keep NullableSerializers as a thin wrapper, but that still leaves a local copy of the library's behaviour. So I import the two library classes and swap the call sites. I leave the argument order to createSlots3FromArray alone, because the comment says deserialize and serialize depend on that order.

The same swap applies to the text-block, citation, sub-agent, permission-scope and digital-card serializers. The sub-agent one also needs its lazy list serializer built as getNullable on the resolved child serializer at index 6. Once no caller is left, the old helpers can probably go, but I still need to check that. A test should round-trip a thinking block with a null and a non-null id, and assert that typeParametersSerializers returns an empty array.